FlowRowOverflowGetter reads its counts through the unexplained static helpers FlowRowOverflowScopeImpl.a and b. It also implements a project-local ComposeAction interface instead of the standard Kotlin zero-argument function type. The class should read the scope's total and shown item counts through FlowRowOverflowScopeImpl's public accessors. It should plug into code that expects a plain Kotlin function, so readers can tell what each kind returns.

Right now invoke switches on kind. For kind 0 it returns FlowRowOverflowScopeImpl.b(scope), and for any other kind it returns FlowRowOverflowScopeImpl.a(scope), boxing the int. Those single-letter helpers hide what is being read. The class comment repeats the letters, so it explains nothing. The class also implements ComposeAction, a local interface, while the callers around it are moving to kotlin.jvm.functions.Function0. TaggedRunnable now holds a Function0, and ProgressSupplier, ProgressStateGetter and LazyStateFactory implement it. I can probably drop the local interface once every implementer is moved over.

I'll call scope.getTotalItemCount() for kind 0 and scope.getShownItemCount() for the default case, and implement Function0 with the matching import. I'll keep the switch and the int boxing as they are and rewrite the doc to name the counts. A test should build a scope with known total and shown counts and check that kind 0 returns the total while kinds 1 and above return the shown count, both boxed as Integer.